On a fresh install, the first start of the app can show the booking channels before the lookup items and customers have come from the server. A member linked to more than one customer then opens a Delivery booking and finds no residence choice on the form. The app should wait for the start sync to finish and then show the bookings tab. The purpose-of-visit channels should still route correctly, and the deliveries form should let the member pick among their linked residences. A test should cover this first-start path instead of starting from pre-seeded data.

The current test for purpose-of-visit channels loads LookupItemContract straight from the server table into Realm before it builds the booking tabs. It then checks only that Delivery starts DeliveriesAndCollectionsActivity with the right purpose code, and that Contractor and Holiday Rental go to AdvancedBookingActivity. Because the data is already local, the test never exercises a real first start. On a real first start Realm is empty and everything has to arrive through the start sync. Probably the launch screen shows its modules and the bookings fragment before that sync completes. That would leave the channels empty and hide the residences section, since no CustomerContract rows exist yet.

I want the test to start from a clean store instead. It deletes both LookupItemContract and CustomerContract, sets LinkedToCustomers to two customer codes, opens LaunchActivity and waits until the launch progress view is GONE. Only then does it click Delivery. I also build the delivery form from the started intent and assert that lResidences is VISIBLE. Seeding Realm in the test would be simpler, but it hides exactly the ordering problem I care about. With two linked customers the residence choice should appear; with one it probably stays hidden, and that case deserves its own check later. The advanced channels keep their current assertions.

This affects other tests too. BookingTabs can no longer click a "Bookings" tag straight away. It has to wait until the start shows that fragment once the lookup items have arrived. StartApp should wait for the start sync before it prints and screenshots the screen. BleRemotesTest should get its gates through the start sync from the server table, rather than storing them locally and opening RemotesActivity directly. I also still need to check that the schedules refresh uses the schedules' own newest edit date, not one from a later list.